CircleBarVisualizer works, but it is unreadable. Its random source and its angle iteration go through helper types with opaque names like c_2.a_2, a_2 and d_2, and through one-letter methods like c(), e(), f(), g() and h(). Nobody can tell from the code what "spectrum.e(120)" or "d_2.g(d_2.h(...))" means without digging into those classes. I want the view to use clearly named random and range utilities, so the bar-drawing loop reads for what it is. Behaviour must stay exactly the same: one random bar every angleStep degrees from angleOffset up to 360, with random length and colour.

The onDraw path builds a stepped progression with d_2.g(d_2.h(angleOffset, 360), angleStep), then reads its first, last and step through f(), g() and h(). Each bar's amplitude comes from spectrum.c(), a double scaled by maxRadius. The red, green and blue parts come from spectrum.e(n), which is bounded by 120, 256 and 256. The field spectrum is c_2.g, typed as c_2.a_2. The logic itself is fine. What needs fixing is the naming.

I'll point spectrum at kotlin.random.Random.Default, which already offers nextDouble() and nextInt(bound) with the same roles. For the angles I'll use the readable range types in app.range. Ranges.until(offset, 360) gives the half-open range, Ranges.step applies angleStep, and IntProgression exposes getFirst, getLast and getStep. I could inline a plain for loop instead, but that would change the structure and the empty-range check. The emptiness test, which compares increment against first and last, should stay as it is, so I keep the progression and only rename. IntProgression snaps last back onto the progression, so 0 until 360 step 7 ends at 357, not 359. The loop's termination relies on that.

Edge cases: an angleOffset at or past 360 makes until produce an empty range, so no bar is drawn but the redraw is still scheduled. The sibling app.appset classes are getting the same treatment with Google API names, and the imports in this file switch both packages and class names. A test should pin down that until(0, 3) equals 0..2, that until(5, 5) is empty, and that until(0, 360) step 7 yields first 0, last 357, step 7. It should also check that the number of bars matches what the draw loop would produce.